The back-side shooting guide screen does not build or behave as a normal AndroidX `Fragment`. It overrides methods with short, unclear names (`T()`, `S()`, `a(...)`) and calls others (`f()`, `m(...)`, `a(int)`, `c.e.d.a.a(...)`) that the framework does not treat as lifecycle hooks or helpers. The ME02 step-bar check and the move to the back-side OCR screen also go through calls that need replacing.

The screen should build against the standard Fragment API. When shown, it should do all of the following:
- set up its links and buttons
- log the screen view on resume
- update the step bar for ME02
- open the back-side camera screen.

Right now the fragment's setup lives in a method called `T()`: it takes the host from `f()`, refreshes `session` and wires the touch and click listeners. Screen logging lives in `S()`, and the view is inflated in `a(LayoutInflater, ViewGroup, Bundle)`. `newInstance` stores arguments through `m(args)`. Link colours come from `c.e.d.a.a(activity, colorId)`, and the network dialog gets its text through `a(R.string...)`. What these names mean is unclear. They are marked `@Override`, but they do not match anything `androidx.fragment.app.Fragment` declares. So the class either fails to compile or never has its setup called by the framework.

The fix is to use the real lifecycle and helper names with the same bodies:
- `T()` becomes `onStart`.
- `S()` becomes `onResume`.
- `a(...)` becomes `onCreateView`.
- `f()` becomes `getActivity()`.
- `m` becomes `setArguments`.
- `a(int)` becomes `getString`.
- `c.e.d.a.a` becomes `ContextCompat.getColor`, which needs an `androidx.core` import.

I keep every body the same so the behaviour stays as it was: the press colour on ACTION_DOWN, and restoring the colour on ACTION_UP and ACTION_CANCEL. The screen_type indicator "04"/"02" for entry_work also stays. I prefer `ContextCompat` to writing a local colour helper because the sibling guide and input fragments are being moved to the same calls. Keeping them alike makes later fixes easier.

Two calls also need new targets. The ME02 check currently reads `getProcedureInfo().getProcedureCode()` on the changeprocedure `BaseActivity`. The sibling `ShootingGuideFragment` uses a different accessor, `getProcedureSession()`, for the same check. I'll move both to `getState().getTitle()` so they agree. I still need to confirm that the accessor exists and returns the procedure code there, not a display title; otherwise the step-bar swap to `stepbar_c05` never fires. The navigation after the network check goes through `ScreenFactory.newInstance(2)`. I'll call `OcrCameraFragment.newInstance(2)` directly, keeping the tag "OCR_BACK" and the back-stack flag true. I should check that this factory exists and treats 2 as the back side.

Some ordering matters. The touch listener calls `v.getTag().toString()` on ACTION_UP, so the tag has to be set in `onStart` before the listener is attached. The comment that mentions `T` should say `onStart` so it stays accurate. The click handlers read the `session` field, which `onStart` refreshes on each call, so that stays in `onStart` rather than moving into `onCreateView`. The casts to `BaseActivity` still assume that host. The offline path still only shows the dialog with the network error strings and stays on the screen.

Outside this file, the sibling fragments get the same treatment. In `ShootingGuideFragment`, the link handler also moves from `openExternalLink` to `showLink`, which this file already calls. Further files move with it, and I'll need to check that nothing else still calls the old short names on these fragments.

Tests should cover the following:
- Starting the fragment in a host activity calls `onStart`, which attaches the listeners and sets the link tag.
- A touch sequence changes the text colour between `s_blue` and `blue`, and only ACTION_UP calls `showLink`.
- `onResume` sends the screen log only when an apply type is set, with "04" or "02" for entry_work.
- With an empty apply type and procedure code ME02, the step bar shows `stepbar_c05`.
- The next button with no network shows the dialog.
- The next button with a network pushes the OCR back fragment under "OCR_BACK".